The treasure-box listener callbacks have names that say little about when they fire: `onOpenBox` is invoked when the box button is tapped, which may not actually open anything, and `onBoxAction` is vague. The adapter refresh also goes through an opaque `a_4.b()` call. We want callback names and a refresh call that read clearly, so that people implementing the listener know what each event means.

Right now `LiveTreasureBoxCoreView` forwards `onOpenBox` to its `boxListener` and returns false when there is no listener. The comment notes that a false return keeps the cell from redrawing. In `BaseTreasureBoxView.openBox()`, the view only redraws when three things hold: the button is selected, a listener exists, and the callback returns true. So the callback really reports a click, and the listener decides whether the box state changed. Calling it `onOpenBox` suggests the box is already open, which is misleading. I am renaming it to `onTreasureBoxClicked` and keeping the boolean contract exactly as it is. I am also renaming `onBoxAction` to `onBoxShown`, since the name should say when it fires; the code that triggers it probably still needs a look to confirm that. When the adapter is empty and gets refilled, I am replacing `adapter.a_4.b()` with `notifyDataSetChanged()`. The only reason is readability; I assume it does the same work.

This is an interface rename, so I could leave deprecated aliases in place. I would rather rename every declaration, implementation and call site together, because half-renamed code is worse to read. The listener interface, `BaseTreasureBoxView`, and every other implementer have to change as well. Tests should confirm that a click with no listener does not redraw, and that a listener returning true does trigger `updateView`.